ChatButton and the other Compose lambda classes type themselves against the unclear names P2.e_2 and P2.a_2 and return C2.B_2.a. This makes the code hard to read and ties it to unexplained types. They should use the standard Kotlin function interfaces and Unit, so the code is clear and consistent.

ChatButton implements P2.e_2 as its two-argument callable. Its invoke(Object, Object) casts the arguments to Composer and int, forwards them, and returns C2.B_2.a. Inside the composable body, the remembered StateResetAction is cast to P2.a_2 to become onClick. From how they are used, these names are probably the Kotlin Function2, Function0 and Unit.INSTANCE under unclear names. I switch to kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE. Wrapping or aliasing the old names would leave the confusion in place.

The same swap is going into SenderNameComposable, ArgsComposable, PhotoUploadOverlayLambda, GradientLambda, VectorIconLambda, StyledPanelContent and others. Every field, constructor and cast has to agree, or the onClick hand-offs break. I still need to confirm that StateResetAction implements Function0, or the cast fails at runtime. I also need to check that nothing else still refers to P2 or C2. A test should build ChatButton, call invoke with a Composer and an int, and confirm it returns Unit.INSTANCE and that onClick resets showDialog.